The pairing list presenter no longer builds. Its checks on scanned records (outdated, excluded, unsupported, other hearing device) are written as property reads, and its "device not detected" view calls are written as if the view were the lambda receiver. Neither matches how those record checks and the presenter's view-action callback are now declared. The module should compile again while behaving exactly as it does today. Scan filtering, the connectible flags, the order of the selection checks and the not-detected notification must all stay the same. The same kind of breakage in the neighbouring pairing and login screens should be fixed in the same way.

In the scan handling, the presenter drops records whose locus is 0 unless they are outdated, and always drops excluded ones. It marks each side connectible only when the event is connectible and the record is not another hearing device. On selection it checks outdated first, then (after a check not in view here) unsupported. It skips outdated records when setting up connectors, and for a bilateral pair it continues with the first record that is not unsupported. Every one of these reads `isOutdated`, `isExcluded`, `isUnsupported` and `isOtherHearingDevice` as properties. The view code in this change calls them as `record.isOutdated()` and the like, so they are probably member or extension functions now. The property-style reads fail to resolve.

The not-detected notification has a second problem. It passes `ifViewAttached` a lambda that calls `onDeviceNotDetected()` unqualified, as though the view were the receiver. The callback is a single-argument view action, so the view arrives as the lambda's parameter. Inside this object the unqualified call has nothing to bind to. I will call it on `it`, keeping the branch that runs directly on the handler's looper thread and posts from any other thread. PairingConnection and AtlasLogin get the same fix, with an explicit `view ->` name where `it` is already in use. The local `applyView` helper still used in this presenter probably needs a look to confirm it builds. PairingConnected's own copy is being deleted along with its Mosby import.

I am switching call sites to function calls rather than adding properties that wrap the functions. Other screens already use the function form, and one spelling keeps the call sites consistent. The call inside `with(scanEvent)` still needs a check: the implicit `isOtherHearingDevice()` has to resolve against the intended record and not something else in scope. The other screens need their own small fixes. The model-text helper takes a nullable model, since `ProcessorModel.find` can return null. The account DAO reads the stored upload list through its getter instead of a property.

Tests should show that behaviour has not moved. A locus-0 record that is outdated is kept, and a locus-0 record that is current is dropped. An excluded record is dropped whatever its locus. An other-hearing-device side is listed but never connectible. A device that is both outdated and unsupported reports outdated. Outdated sides are skipped during setup. The not-detected callback reaches the view from the looper thread and from a background thread.